The shared per-attempt configuration state object is called ConfigParams2. That name says nothing about what it holds, and it is easy to confuse with the unrelated ConfigParams. The type and every place it is used should be renamed to ConfigState. Behaviour must not change. The goal is that readers of the AP and token configuration flows can tell what the object holds.

ApUdpConfigPresenter keeps a field called configState, but its type is ConfigParams2. In start() it writes "type" = "wifi_config_ap_3" into getTypeParams() and then passes the object to udpSearcher.setApSearchCallback. Other classes use the same object as the place where step, type and error entries collect. These are ApTcpConfigPresenter, CheckDevActiveStatusPresenter, ApSearcher and ApConfigManager, and the session probably shares it through setConfigState. The problem is only the name: "2" sits right next to ConfigParams, which is a different class.

I am renaming the type rather than adding a wrapper or alias, so there is a single name with no indirection. Local variables such as configParams2 and configParams22 become state so they match. I keep the existing null checks, the setter name setConfigState, and the signature of ApSearcher.setApSearchCallback apart from its parameter type. The class file itself and ConfigSession's setters probably need the same rename, and I still need to check those. Nothing can be tested at runtime here. It is enough that the project compiles and that the existing flows still write the same keys.